The ambient editor activity still builds and reads its width/height bounds and its scale-dialog title/value data through the project's own KeyValuePair holder. Other screens, such as the main activity's remote-config defaults and the language picker, are moving to Kotlin's standard pair type, and this screen is being left behind. Having two interchangeable pair types in the codebase is confusing and keeps an extra class alive for no benefit. The editor should use the same standard pair type as the rest of the app, with its overlap-resolution and scale-dialog behaviour exactly unchanged.

Today this activity relies on a small two-field holder, KeyValuePair, in two places. The static helper boundsOf returns one, carrying either the selected view's pending width and height (selW, selH) when the view ids match, or the view's own widthOf and heightOf otherwise. Callers read its public first and second fields and cast them through Number to get floats. The overlap-resolution loops use it for every view they compare: the single pass against the selection area, and both the sorted-by-Y and reverse-sorted passes. The scale dialog also picks one per drag target (clock container, date, weather, icons tray, message card, or a fallback of 1.0f). It pairs a string resource id with the current scale and reads both back as int and float.

The reason to change is consistency. The main activity and its click listener are switching their pair arrays to kotlin.Pair, so keeping KeyValuePair here would leave the project carrying two equivalent types. Kotlin's Pair is already on the classpath and does the same job. The one API difference that matters from Java is that its components are reached through getFirst() and getSecond() rather than public fields.

I want a straight type swap, not a restructuring. One could argue boundsOf should return a dedicated float-pair or two primitives to avoid boxing and the Number casts. That would touch the arithmetic around overlaps and computeMaxY and widen the change for no behavioural gain. I keep the raw Pair type, matching the style of the other call sites, and keep the Float.valueOf boxing and the ((Number) …).floatValue() unboxing as they are. The constructor argument order (title first, scale second; width first, height second) must carry over exactly, because a swapped order would quietly transpose dimensions or misread a resource id as a scale.

Edge cases are minor. The scale fields such as scaleClock are passed in as they are now, and the fallback is a boxed 1.0f. None of that changes. The resource id is autoboxed to Integer and read back with intValue(), which Pair handles the same way the old holder did. Nothing in these paths compares pairs for equality or hashes them. So Pair's data-class equals should not alter behaviour, though any other user of boundsOf's return value still needs a look in case it relied on the old type.

Beyond the call sites, the import of unnamed.KeyValuePair goes and kotlin.Pair comes in. I also need to search the rest of the project for remaining KeyValuePair users. If none are left once the listener and main activity are converted, the class can probably be deleted. I also need to check that the MapUtils.putAll helper those other files feed now accepts Pair arrays, since that is what they hand it.

For tests, I would pin down boundsOf directly. Given a view whose id equals the selected view's, it should return exactly selW and selH in first/second order. For any other view, it should return that view's own width and height. A test of the overlap-resolution pass should check that positions after resolving a known layout are identical to before the switch. For the scale dialog, each drag id should still show its matching title resource and current scale, and an unknown view should show the generic element title with 1.0.